The corona module uses bare integers (1, 2, 3, 4) to mean redirect targets like the serve-now, visit-list, family-screening and sample-collection screens. The same integers appear in the screening result broadcast receiver, in the base fragment's registered actions and in the fragments' event handlers. The same literal 1 also means the user app id. These meanings are easy to mix up and hard to keep in step. I want each value named once and shared by every place that uses it, with behaviour left unchanged.

Right now ScreeningResultBroadcast maps each intent action to a bypassScreening?.onScreenRedirect call with a literal. REDIRECT_SERVE_NOW_SCREEN passes 1, REDIRECT_VISIT_LIST_SCREEN passes 2, FAMILY_MEASUREMENT_ACTION passes 3 and SAMPLE_COLLECTION_ACTION passes 4. On the other side, CoronaBaseFragment registers 1, 2 and 3 as its actions. The questionnaire fragment switches on 1 and 3 in onEventReceived, the age-input fragment switches on 1, and popSelf posts 3. Nothing ties the sender's 3 to the receiver's 3, and a plain 1 is also compared against pref.appId(), which is a different meaning. I'll put named constants on CoronaConstant in the measurement utils package and use them in all of these places. I'll also move the measurement type name, code id and code defaults in CoronaMeasurementResult there.

The point is keeping the numbers the same. The redirect constants must keep exactly 1, 2, 3 and 4 in that mapping, and USER_APP_ID must stay 1. The host app implementing BypassScreening probably still switches on raw ints, so I'll check that and leave its behaviour alone. I'll keep USER_APP_ID as its own constant rather than reusing REDIRECT_SERVE_NOW_SCREEN, because the two only happen to share the value 1. A test should assert each broadcast action produces the expected integer in onScreenRedirect. It should also check the questionnaire still pops on actions 1 and 3.